The `NavigationMap` interface does not compile. Its method signatures refer to the avatar mode, the map listener and the polyline click listener through `$`-style names, such as `NavigationMap$NKMapListener`, that Java source cannot resolve. The listener callbacks also need an animation-status type that has no declaration anywhere. Code that uses the map widget should be able to implement `NavigationMap.NKMapListener`, pass a `NavigationMap.NavAvatarMode`, and read camera-animation results as a status with stable numeric codes. The existing method names and the listener callback names must stay as they are, so current implementors keep working.

Right now `NavigationMap` imports `NavGraphic$PolylineClickListener` and declares `setAvatarMode(NavigationMap$NavAvatarMode)` and `setNKMapListener(NavigationMap$NKMapListener)`. It is unclear why these names are written this way. They are not valid source-level references, and nothing in the interface declares the avatar mode or the listener. So the file fails to build, and every class that implements or calls `NavigationMap` fails with it.

I will declare the missing types as members nested inside `NavigationMap` and refer to them with dot syntax. That matches the qualified names the signatures already aim for, so callers write `NavigationMap.NKMapListener` and `NavigationMap.NavAvatarMode`. I could move them into separate top-level files instead, but that would change the names every caller has to use, for no gain. For the polyline listener, I will import `NavGraphic` itself and write `NavGraphic.PolylineClickListener`. That assumes `NavGraphic` declares `PolylineClickListener` as a nested type, which still needs a look. `NKMapListener` uses `MapCameraParameters` in `onCameraUpdate`, so I also need to check that this type is imported or lives in the same package.

The listener keeps its exact method set: `OnNightModeChanged`, `onCameraAnimationDone(int, NavAnimationStatus)`, `onCameraUpdate` and `onUnlocked`. The capital O in `OnNightModeChanged` looks odd. Existing implementors must match it, though, so I keep it and document it rather than rename it. `onCameraAnimationDone` needs a status type, so I add `NavAnimationStatus` as an enum with explicit codes: 0 for finished, 1 for interrupted, 2 for unknown. It gets a `value()` getter and a `toEnum(int)` lookup. An enum constructor sets each code, so the field's default of 0 never survives. `toEnum` maps 0 and 1 to the named results, and any other int, including 2 and negatives, to `ANIMATION_STATUS_UNKNOWN`. That makes the round trip exact for all three constants and keeps bad input from throwing. `NavAvatarMode` becomes a plain enum with `NAM_NONE`, `NAM_MAP_MODE`, `NAM_NAV_MODE` in that order. If anything depends on ordinals, `NAM_NONE` is 0.

Other files probably use the same `$` names for these types, either as implementors of `NKMapListener` or as callers of `setAvatarMode`. They need the same switch to dot syntax. Any existing top-level or stray declarations of these types would now clash or be duplicated, so a search of the project is worthwhile.

A test should check the following:
- `toEnum(s.value()) == s` holds for every `NavAnimationStatus` constant.
- `toEnum` returns `ANIMATION_STATUS_UNKNOWN` for values such as 3 and -1.
- The `value()` results are exactly 0, 1 and 2.
- `NavAvatarMode.values()` lists `NAM_NONE` first.
- A compile-level check in which an anonymous `NavigationMap.NKMapListener` implements all four callbacks, and a mock `NavigationMap` accepts it through `setNKMapListener`. This confirms the signatures resolve.